The singleton's user photo popup is created once and then reused for every later screen, so a different activity asking for it gets a popup tied to the first activity. Each activity should get a popup that belongs to it, while repeated calls from the same activity still reuse one popup.

Right now getUserPhotoPopwindow builds a UserPhotoPopwindow only when the field is null, and the comment says later calls return that same instance whatever activity is passed. The util is a lazily created singleton, so the field lives past the activity that first asked for it. Another screen calling in gets a popup built around the old activity, which is probably already finished. I'd guess that makes showing it fail or leaves it attached to the wrong window.

I'll remember which activity the current popup was built for, and rebuild it when the passed activity differs by reference. The same activity still gets the cached instance. Creating a new popup on every call would be simpler, but it would drop reuse for a single screen. Clearing the field on activity destroy would mean touching callers I haven't checked. The singleton still holds the last activity until another one replaces it, and this change doesn't address that. A test should check that two calls with one activity return the same popup, and that calls with two different activities return different popups.